The cluster layer composable is nearly impossible to read or review. It builds its icon-selection expression and configures its symbol layer through single-letter calls on types with meaningless names, so nobody can tell from the code which property each setter touches or what the expression computes. The layer should be expressed in terms of the Mapbox Compose styling API and expression builders the app already depends on, so the intent is plain. Its rendering behaviour, icon choice and overlap settings must not change, and it must stay in line with CountLayer.

Today ClusterLayer picks two icon ids based on locationsDisabled and wraps them in an expression built from calls like Z9.a_2.y, h, z, f and n. It then makes a layer-properties object with F9.p_2(), passes that expression to g, calls d with true and f, s and z with false, hands the filter to c, and renders through F9.a. Only the comment saying d alone gets true, unlike CountLayer, hints at what any of this means. The icon ids in this function must also stay identical to the ones CountLayer picks.

Read against the Mapbox API, the expression is a switchCase. It converts the "point_count" feature property to a number and tests whether it is greater than 99. If so it yields the large cluster icon, otherwise the medium one. So exactly 99 points still gets the medium icon. The setters map to iconImage, iconAllowOverlap, iconIgnorePlacement, textAllowOverlap and textIgnorePlacement on SymbolLayerState, plus filter. The filter parameter becomes Filter, and the final call becomes SymbolLayer. I'm using the library's own named properties and Expression builders directly rather than adding comments or local wrappers over the opaque calls. That is the same shape the layout presets are being moved to, with Expression.interpolate, linear, zoom and literal, so the map code reads consistently.

For the source state I import SourceState under the alias h_2 and keep the parameter typed as h_2. Callers probably still use that name, and renaming it everywhere can come later. The comment about "only d" now refers to a setter name that no longer appears, so it needs rewording to iconAllowOverlap. Further callers and CountLayer itself still need a look, to confirm they agree on the icon ids and the Filter type.

A test should pin down behaviour, not names. The icon-image expression should be a switchCase on point_count with a strict greater-than 99 threshold. With locationsDisabled true it should pick the "expanded-disabled-cluster-icon-id" / "disabled-cluster-icon-id" pair, and otherwise the "expanded-cluster-icon-id" / "default-cluster-icon-id" pair. iconAllowOverlap should be true, iconIgnorePlacement, textAllowOverlap and textIgnorePlacement should be false, and the supplied filter and layerId should pass through unchanged.